The composable content classes still route their equality checks through the unclear helper e4.k_2.a, and some route parameter null checks through e4.k_2.f. This hides what the calls do and leaves the ui3 package tied to an opaque class. We want these calls to go to the standard Kotlin runtime helpers for equality and null checks, with behavior unchanged.

In WalletSupportContent the lambda has two branch bodies, and each writes the composite key hash. Each does this only when composer.O is set or when e4.k_2.a(composer.K(), Integer.valueOf(hash)) is false. That helper looks like a null-tolerant equals, but its name says nothing. Sibling files such as NewDirectsCardContent, TicketActionContent and AccountTabsContent also call e4.k_2.f(value, "$this$...") as a parameter null check. I want both calls to name the standard Kotlin equivalents: Intrinsics.areEqual for the comparison and Intrinsics.checkNotNullParameter for the checks. A local private helper would keep the opacity and repeat code in every class, so I'd rather not. Relying on kotlin.jvm.internal.Intrinsics is fine because the project is built on the Kotlin runtime anyway.

In this file the only change is the two equality sites, one in each branch, plus the import. The negation and the composer.O short-circuit stay exactly as they are. areEqual accepts nulls on either side, so a null from composer.K() still counts as "differs" and triggers the write. Before swapping, I should confirm that e4.k_2.a really has that contract. I also need to sweep the other files for any e4.k_2 uses that remain. A test should check that an unchanged hash with composer.O false skips c.b_2.s, and that a new node, or a differing or null stored value, still writes it.